The BLDC Glado fan light "create schedule" screen binds its views through a binding class named for the plug schedule layout. The screen is not a plug screen, and its binding should be named for this fragment. That keeps the view references clearly tied to this screen and stops the fan-light code from depending on a plug-specific binding.

Today `BldcGladoFanLightCreateScheduleFragment` declares `binding` as a `PlugScheduleBinding`. It builds one by casting the fragment's view to `ConstraintLayout` and passing the root plus the looked-up views to the constructor: `btnCreate`, the two time fields, `horizontalLine`, the three recycler views, `sbBrightness`, `swAllDay` and the label text views. The views themselves are correct. The problem is that the type carries the plug schedule's name, which ties this fan-light screen to a binding owned by a different feature.

I'll give the fragment a binding class of its own, `FragmentBldcGladoFanLightCreateScheduleBinding`. It has the same field set and the same constructor order, from rootView through tvSelectTimeLabel, and the same `ConstraintLayout` root. Only the import, the field type and the constructor call in this file need to change, and the argument list can stay as it is. The ConstraintLayout cast still applies, because the new binding's root is also a ConstraintLayout. Whether `PlugScheduleBinding` is still used by the plug screens needs a check before touching it. I'm not changing it here. A test should inflate the fragment and confirm that the create button, the time fields and the brightness seek bar are reachable through the binding.